The run-properties class stores its four font children (latin, ea, cs, sym) in fields named H, I, J and K. Every reader, including the shape converter that writes property keys 126 to 129, has to remember which letter means which script. The fields should carry names that say which font they hold, so the mapping is obvious and hard to mix up.

DrawingRunProperties creates a BulletOptions for each of the latin, ea, cs and sym children and keeps them in H, I, J and K. The class comment has to spell that pairing out. In ShapeConverter each non-null one is written into a fresh PropertyRegistry through AttrValueParser.writeBulletOptions and stored as a ComplexProperty under keys 126, 127, 128 and 129, in that order. The code works, but the single letters hide the meaning. A swapped letter in either place would silently put the wrong font under the wrong key. I rename the fields to latinFont, eastAsianFont, complexScriptFont and symbolFont. I update createChild, the class comment and the converter block, and I leave the type, the null checks, the separate registries and the key numbers as they are.

This is a pure rename, so nothing about behaviour should change. These are public fields, so every other reference to H, I, J or K on this class has to move too, and I still need to search the project for them. The class is serializable with a fixed serialVersionUID, so serialized forms that use the old field names probably won't restore these fonts. That is worth checking. A test should parse an rPr with all four font children and check that keys 126 to 129 hold the matching font's options. It should also check that a missing child leaves its key unset.